MlAnalytics still builds its delegate from the old dependency graph. It gets config, user session, FCM and components through the old holders and factories, and it creates a ControllerHelper and a VariantHolder itself. The rest of the app now starts these pieces once at process start: the tracker root, connection manager, identification, config and analytics. So MlAnalytics should take those shared instances and construct AnalyticsControllerImpl against its current constructor. If it does not, the analytics module no longer lines up with the new startup order and duplicates objects the root already owns.

Right now the init block asks ConfigManager.holder, UserSession.factory, ComponentsProvider.holder and ConnectionManager.FACTORY for instances. It then builds a ControllerHelper from the connection manager, consent, a session tracker, the user session and the app Analytics, plus a VariantHolder. All of that goes into AnalyticsControllerImpl next to the event info helper. The comment about sharing one ConnectionManager between two consumers exists only because of ControllerHelper.

Startup has moved. The consent module's initialize now creates Core, ConnectionManager, Identification, Config and Analytics in that order. Core hands out createSessionTracker and createAdTransparencyChecks, and the second returns its single AdjustStateTracker. I plan to alias the new types to the old names with imports: Config as ConfigManager, Core as ComponentsProvider, Identification as UserSession, Fcm as FcmManager. That keeps the local variable names unchanged and limits the edit to lookups and the constructor call. I'd rather do that than rename every local.

AnalyticsControllerImpl's current parameters are context, configs, settings, identification, fcm, adjustStateTracker and serviceInfo. The consent manager goes in as settings, and the event info helper goes in as serviceInfo. The ControllerHelper and VariantHolder no longer have a parameter to go to, so I drop both, and with them the ControllerHelper and VariantHolder imports. The session tracker lookup goes too. I'll reword the ConnectionManager comment, because the event info helper is now its only consumer here. I still need to check whether anything else relied on VariantHolder being built at this point.

Ordering is the edge case. ConfigManager.get(), UserSession.getInstance() and ComponentsProvider.getInstance() take no context, so they only work after ConsentModule.initialize has run. MlAnalytics must therefore never be built before that, and I need to check where it is constructed. A test should build MlAnalytics after the module is initialised. It should assert that the delegate gets Core's AdjustStateTracker as adjustStateTracker and the shared Config and Identification instances. It should also confirm that events, the Adjust id and flushing still go through to the delegate.